QueryRandomImages picks the requested number of images, but its caller never gets them back. The command builds the list and then drops it. The selected images should come back as an output of the command, so clients can show the random selection.

Right now execute() reads NUM_IMAGES through @In into numeroImagenes. It throws IB-505 if that number is greater than limages.size(). Otherwise it copies the first numeroImagenes entries into a local List<Timage> named imagenes. Because the list is a local variable, it goes away when the method returns. The command does the work but gives nothing back. The fix follows the bijection pattern already used for input: I will make imagenes a field, mark it @Out, import Out, and assign to the field where the local used to be. I think @Out is better than putting the list into a response map by hand, because it matches how @In is used here. QueryRandomQuestions has the same bug and gets the same fix.

Edge cases: a request of zero probably gives an empty list on output. The IB-505 path throws before imagenes is assigned, so nothing gets published there. I still need to check what output name a bare @Out uses, since clients will probably look it up under the field name. A test should send NUM_IMAGES and check that the output holds exactly that many Timage entries.